The route list's item-click handler in TrainActivity names its parameters arg0 through arg3. That hides which argument is the clicked row view, so the TextView cast is hard to follow. The parameters should carry meaningful names, matching the sibling listeners, and behaviour should not change.

In TrainActivity the anonymous OnItemClickListener takes its four parameters as arg0, arg1, arg2 and arg3. The only one it uses is arg1, which it casts to TextView and reads to fill selectedRoute before building the Intent for SourceDestTrain. Placeholder names like these come from generated stubs and say nothing. A reader has to know the AdapterView callback order to see that arg1 is the row view and not the position. I want parent, view, position and id, the names the Android interface itself uses.

This is a pure rename. The signature types stay the same, so the override still matches and nothing else in the method moves. The only reference to update is the cast, which now reads view. Elsewhere I'll give ViewRouteActivity's item-click listener the same names, and SourceDestTrain's onClick will take v, so the project stays consistent. No test needs new coverage, because clicking a route should still pass the same text on.